The sample-data generator still uses the old `TransportModel` setter names (register number, latitude/longitude, transport type). The model and other callers have moved to the shorter names, so it no longer lines up with them. It should set the same fields under the current names, with the same sample values, so fake data keeps working.

The factory builds 40 `TransportModel` entries. Each gets a register number and factory label built from its index, and a position stepped by 0.00001 degrees per index from a fixed base point. Speed runs from 40 to 79. Even indices get type 61 and odd indices get 103, and the state is random. It calls `setRegisterNo`, `setLatitude`, `setLongitude` and `setTransportType`. Elsewhere the code already reads `getRegNo()` off a transport, so the model is probably using `setRegNo`, `setLat`, `setLng` and `setDeviceType` now, and the old calls no longer match.

I'll switch the calls to the new names and leave the values exactly as they are, because the comments describe the diagonal and index 39 landing at 21.032861, 105.809373. I won't keep alias setters on the model. Two sets of names would just drift apart. I still need to check the model's getters, and any other callers of the old setters, before I'm done. A test should pin down the count of 40, the coordinates of index 39, and the 61/103 type split.